The odometer layout can't be inflated through data binding. The mapper has no entry for it, so a screen that binds that layout never gets its binding object. Odometer screens need this, and the mapper should recognise the layout and return the right binding.

Right now layoutIdMap links each layout resource to an internal integer id, and the last entry is bottom_sheet_learn_pay_in_car at 230. The getDataBinder switch then checks the root view's tag for that id and builds the binding implementation. It throws IllegalArgumentException if the tag doesn't match. R.layout.odometer has no entry, so a lookup for it probably reaches the fall-through path for unknown ids. It never returns a binding. I'll register odometer under the next free id, 231, and add a case that accepts the tag "layout/odometer_0" and returns OdometerActionBarBinding. Any other tag gets the same kind of exception the other cases use.

Several layouts share id 211, but here I want a unique id. That way odometer never collides with an existing case. The binding class is probably OdometerActionBarBinding, and it still needs a check that it exists with a constructor taking (bindingComponent, root). A test should inflate the odometer layout and confirm it gets that binding type. It should also confirm that a mismatched tag throws the error that names odometer.